The reader's settings accessors and the reading screen use names that don't match what they store, which makes the listening and layout code hard to follow. The setter for the voice speed is named differently from its getter. The voice index is called a speaker. The paragraph spacing level has a vague page-related name. In the reading screen, a field called a listen progress actually holds the voice speed. I want these names to match the values and their storage keys, with no change in behaviour. Users' saved speed, voice and paragraph settings must still be read back after the rename.

Right now ReadSettingsManager stores three reading settings under Hawk keys whose names are clear, but the methods around them are not. getVoiceSpeed reads "read_voice_level" with a default of 6, while the method that writes the same key is setVoiceLevel, so the getter and setter don't look like a pair. getSpeakerIndex reads "read_voice_index", the index into the listening engine's voices. getPagePara reads "read_paragraph_level", the 0 to 4 level behind the spacing bar, and getParaSpacing builds on it as level * 20 + 10. In ReadingActivity, the field listenProgress is filled from getVoiceSpeed, shown on pbListen with a max of 13, and saved back through setVoiceLevel in the slider's onEnd. Despite its name, it is the speed and not any playback progress.

The cause is naming drift, not a logic fault. Each method should be named after the value it holds. So I'm renaming the speed setter to setVoiceSpeed to pair it with getVoiceSpeed, the voice getter to getVoiceIndex to match its key, and the paragraph getter to getParagraphLevel to match its key. In the activity, listenProgress becomes voiceSpeed. I considered keeping the old methods as deprecated wrappers that forward to the new ones. In a single app module, though, that just leaves two names for one thing, so I'd rather update every caller directly.

The main edge case is persisted data. The Hawk keys "read_voice_level", "read_voice_index" and "read_paragraph_level" must stay exactly as they are. Renaming a key would silently reset every user's saved speed, voice and paragraph level to the defaults. The defaults of 6, 0 and 1 stay untouched too. The parameter in setVoiceSpeed is still called level. That's harmless, but I might tidy it to speed. The onEnd callback's own parameter is still named progress because it comes from the slider interface, and that is fine.

Several callers have to follow the rename. getParaSpacing must call the new paragraph getter. In the activity, updateMargins uses it through getParaMarginPx. Both checkTtsAndPlay call sites, on opening with pending listen units and after the service stop message, use the voice index. The emotion button checks whether the voice index is non-zero. VoiceDialog passes the index as the preselected option. Other classes probably call these accessors too, so a project-wide search for the old names is still needed before building. The compiler will catch anything left over.

A test should pin down that setVoiceSpeed followed by getVoiceSpeed returns the same value through the unchanged key. It should also check that values written under the existing keys are returned by getVoiceIndex and getParagraphLevel, so settings saved before the update survive. Finally, getParaSpacing should still map level 0 to 10 and level 4 to 90.